The horizontal screenshot strip on the app detail screen has two problems. First, images further along the list sometimes show the wide 12dp side margins meant only for the first image. This happens after scrolling, when the view holder that showed the first image gets reused. Second, every time the adapter is created it starts a brand-new Volley request queue, which wastes threads and memory and keeps the screen's context alive. Only the first image should get the wide margins, with every other image keeping its normal spacing. Image loading should share one queue across adapter instances.

Right now the AppImageAdapter constructor calls Volley.newRequestQueue(context) each time and wraps the result in an ImageLoader with ImageMemoryCache. Every detail screen therefore gets its own queue and dispatcher threads, tied to the passed-in context, which is probably an Activity. I'll keep a single static RequestQueue, created lazily from context.getApplicationContext(), and give each ImageLoader that shared queue. Using the application context means the static field can't hold on to an Activity. I'm leaving the memory cache per adapter, because changing it isn't needed to fix the waste I'm after.

The margin bug is a classic recycling mistake. onBindViewHolder sets 12dp left and right margins only when position == 0 and does nothing in the other case. A holder that once showed position 0 keeps those margins when it is rebound to a later position. The fix is to always set margins on bind. For the non-first case I don't want to hardcode values, because the intended spacing comes from the app_detail_image_item layout. So in onCreateViewHolder, before any bind changes them, I'll read the ImageView's LinearLayout.LayoutParams and store the four margins on the holder as defaultMargins. On bind, position 0 gets the 12dp margins with top and bottom set to zero, as today, and every other position gets its stored defaults back. This relies on the ImageView's parent in that layout being a LinearLayout, which is what the existing cast already assumes.

To check this, scroll the strip far enough that the first holder is recycled and confirm that no later image shows the 12dp gap. Also check that the first image still does, including after scrolling back to it. For the queue, opening several detail screens in a row should reuse the same queue rather than adding more Volley threads.